Several data-binding implementation classes in the app hardcode numeric ids. The viewmodel variable is written as 19 in setVariable and in notifyPropertyChanged. Field changes are checked against 0. These numbers only work while the generated variable-id table keeps the same values. If a layout adds or renames a binding variable, the ids can shift. Views would then silently stop receiving their viewmodel or stop rebinding on LiveData changes. I want these classes to refer to the ids symbolically, so they stay correct whenever the id table is regenerated.

Today each binding implementation in this file accepts its viewmodel through setVariable only when variableId equals the literal 19. setViewmodel sets its dirty bit (0x40 here) and then calls notifyPropertyChanged(19). The six onChange handlers for the tag-filter LiveData objects (children, above 10, action, under 8, 8 to 10, family) each set one dirty bit, from 0x1 through 0x20, only when fieldId == 0. In every other case they return false.

The problem is that 19 and 0 are just copies of values from the project's BR class, which holds the binding variable ids. The 0 is the "whole object changed" id, and 19 is the id assigned to viewmodel. The value 0 is conventionally stable. The viewmodel id, though, probably depends on the set of variable names across all layouts in the module. When that set changes, the id of viewmodel can move. The caller would then pass the new id, setVariable would return false, and the fragment would show an unbound layout with no error. The same mismatch would make notifyPropertyChanged report the wrong property to any observers.

The fix is to compare against BR.viewmodel and BR._all, and to import de.lannero.phantasialand.BR next to the existing R import. One alternative is to keep the literals and add a comment warning about them. Several files already carry comments explaining that 19 is the viewmodel id, so that approach has been tried and it does nothing to stop drift. Another option is to define a local constant per class. That only moves the duplicate value somewhere else. Referencing BR directly ties the check to the one table the rest of the binding machinery also uses. That makes it the only option that stays right by construction.

The existing comments that mention 19 and fieldId 0 will become slightly stale in wording, but they are still accurate about behaviour as long as the ids keep those values. I'd like to reword them, but that is not necessary for correctness. The dirty-flag masks, the synchronized blocks and the return values all stay exactly as they are. Only the comparison operands and the notify argument change. One edge case needs care: any setVariable call with an id other than viewmodel must still fall through to the else branch and return false. The onChange handlers must still ignore non-_all field ids.

The same hardcoding shows up in the other binding implementations: ItemTagBindingImpl, FragmentReminderBindingImpl, FragmentPoiListBindingImpl, FragmentPopupBindingImpl, FragmentWaitingTimesSortingBindingImpl and probably more. They need the identical treatment in the same change, each with the BR import added. I also need to check that the BR class in the package de.lannero.phantasialand actually declares viewmodel and _all. If it does not, compilation fails immediately, which is the loud failure I'd rather have than a silent one.

For a test, I'd inflate this binding and call setVariable with BR.viewmodel and a FilterViewModel. The test should assert that the call returns true, and that a different id returns false. Next, I'd post a new value to one of the tag-filter MutableLiveData objects while a lifecycle owner is active. The test should verify that the bound compound button reflects the new state after executePendingBindings. Together these checks pin down both the variable routing and the rebind on field change, without depending on any particular numeric id.